When a user signs in through the regular login screen (not Facebook) on a build that shows favourites without login, the favourites they saved on the device never reach their account. After a Facebook login they do. The regular login should behave the same way: local favourites are uploaded to the account, and the favourites page then shows them.

Today onActivityResult just hands off to super and then handles the Facebook callback request code. When a REQUEST_CODE_LOGIN result comes back with RESULT_OK, nothing pushes the locally kept favourites. The existing pushLocalFavoritesToServer already does this work when is_show_favourites_without_login is set, so I want to call it for a successful login result. I call it before super.onActivityResult, because the base class probably rebuilds the tabs at that point and takes this page off for a moment; the isAdded guard inside pushLocalFavoritesToServer would then skip the push.

The rebuild also causes a second problem. The observer is tied to the fragment, so its lifecycle restarting could drop the callback before the push finishes. I'll observe with requireActivity() so setFavoritesPushed and updateFavoritesPushedTime still run. Once the push succeeds, the page shows stale data, so I'll call reloadData(), but only if aBoolean is true and the fragment is still added. One caveat is that the activity-scoped observer can outlive this fragment instance. That needs a look, as does whether the Facebook path now pushes twice. A test should log in through the non-Facebook flow with local favourites stored, then check that the upload happens once and the list reloads.